The large profile prompt cards in the feed do not report "now prompt" events the way the small complete prompt cards already do. Those events should fire consistently for the large variants as well, so that analytics and behaviour for both card sizes stay in step.

This file wires together the large prompt views: complete, incomplete and transition, along with a large indicator. It builds on ViewComponent and BaseComponent. The small complete prompt package already defines a NowPrompt type and a dispatch helper, and the large path has no matching hook. The simplest way to close that gap is to import and reuse NowPrompt and dispatch from the small complete package. Copying the logic into the large package would leave two versions that can drift apart. Importing across the small and large packages is a little awkward, and it may later make sense to move these shared pieces to a common base package. For now, reuse keeps the behaviour identical.

I still need to check where dispatch should be called in this file, probably when the complete or transition view becomes active. I also need to check which inputs dispatch expects, since the large card may hold different state than the small one. A test should confirm that the large complete card dispatches a NowPrompt exactly once, under the same conditions as the small card. It should also confirm that the incomplete state does not dispatch unless the small variant does so in the matching state.